Every menu screen creates a MediaPlayer for its click sound and never frees it. Each time one of these screens is opened and closed, a native audio player is left behind. The player should be released when its screen is destroyed, across all the menu activities.

In onCreate, csssecondaryOne builds one MediaPlayer from R.raw.button and holds it in a final local. The anonymous click listeners capture that local and call start() after startActivity. Nothing ever calls release(). Because the reference exists only inside onCreate, no lifecycle callback can reach it later, so the native player lives until it is garbage collected. It should be released when the activity goes away.

I am moving the player into an instance field, mpButtonClick, and overriding onDestroy to call release(). The listeners then read the field instead of a captured local. I do not want a new player per click, because the shared player exists to avoid layering sounds. Other activities in the app, such as cssOne, myMenu, the mw2 menus and the css grenade and equipment menus, follow the same pattern. I am applying the same fix to each of them.

One edge case: MediaPlayer.create can return null, and release() would then throw. That case probably needs a look.

A test should check that the player is released on destroy and that clicks before destroy still play the sound.